The UI tests call key handlers, paints and command actions directly from the JUnit thread. Meanwhile the emulator paints and handles events on its own thread, so the two race and tests can flake. Test input should run serially with the emulator's event handling, as it does in the real program.

In PlacesTest, the press helper selects an item and then calls list.keyPressed(key) straight from the test thread. The bank walk calls b.form.keyPressed(GUIManager.RIGHT_SOFT) the same way. The GUI code assumes a single event thread, and the emulator is painting and dispatching at the same moment. A key press can therefore change list state during a paint, and the next screen may be built from half-updated data. I route each of these calls through Emulator.onEvents, which should run the lambda on the emulator's event thread and return once it has run. Other tests get the same wrapping: MailTest, AtmTest, MapTest, SettingsTest, RouteTest, StartTest and WeatherTest.

Synchronising in each test, or adding sleeps, would be fragile. Waiting on the event queue matches how the program really runs. I keep the item selection in press outside the lambda, as it is now. Emulator.waitShown(next) still does the waiting, so the tests' checks stay as they are. I need to check that onEvents rethrows exceptions from the lambda, so a failing handler still fails the test. It must also not deadlock when the handler blocks.